Deleting a file through FileCommand is broken. The request goes to the bare files collection instead of the file's own address. It also requires a name that callers do not give. Deleting a file object should remove that file and report success or failure through the callback.

Right now a delete in FileCommand hands itself to PendingRequest. Its URL ends at "files" with no file in it, so the server cannot tell which file to remove. checkArguments also asserts that name is non-null on delete, even though the caller's input is the file object. Uploads already assert on file, and delete should do the same. The URL should come from file.getName(), appended as "files/" plus that name, which is the same shape the earlier branch uses with name.

The other requests are moving to BooleanResultTask with the renamed hooks: PushRequest, and the new receipt and payment requests. A delete's outcome is a plain yes or no, so I route it through BooleanResultTask too rather than keeping PendingRequest. I still need to check that FileCommand's response handling fits that task.

A test should pin down three things: the delete URL ends in the file's name, a null file fails checkArguments with the "file" message, and a null name no longer blocks a delete. A file whose name is null would probably produce a URL ending in "null". That case still needs a look.